The chat SDK's page-size check relies on a string helper from an unrelated checkout package just to build an error message, and it can only be called through an instance. Validation should work on its own, with no instance, and give the same results and messages.

Right now `PageSize.validate(int i, Integer num)` is an instance method. It returns an `NCError` with `INVALID_ARGUMENT_COUNT` when `i < 1`, and builds that message through `TransitionUtils.concatIntString`. It returns null when `num` is null or `i <= num.intValue()`. The method reads nothing from the instance, so I'll make it static. I'll also build the message with plain concatenation, "pageSize must be at least 1, but was " + i, which lets me drop the `app.localcart.checkout` import. The same cleanup applies in other places: `LocationMessage.toString` can concatenate directly, and the `notifyError` calls can go through a small error-callback function in a `callbacks` package.

Making the method static affects callers. Java callers that call it on an instance still compile. Kotlin callers probably have to switch to calling it on the class, so each call site still needs a look. A test should pin down the documented bounds with `num` set to 100: 0 fails with the exact message text, 100 passes and 101 fails. It should also check that a null `num` accepts any value of 1 or more.